In the expression core, the generic expression interface is currently called ExprType, while the enum of result kinds is ValueType, which lives in the algebra package. The names mislead readers and make generic nodes for non-numeric operands awkward to write. DelegatingExpr should follow the new naming: the generic interface becomes us.evveno.expr.Expr and the result-kind enum becomes ExprType. Behaviour must not change.

Right now DelegatingExpr overrides substitute(SymbolRef, ExprType) and isNumeric() with ExprType as the return type, and both just forward, to substitute2 and simplify(). substitute2 takes an ExprType replacement and keeps its reference check: if the argument comes back as the same object, the instance is reused. getType returns ValueType.Number whatever the argument is. Once the core interface is named us.evveno.expr.Expr and the result-kind enum is named ExprType, every one of these signatures has to follow. The ValueType import also goes away.

The awkward part is that this class already implements a numeric-side interface that is also called Expr, unqualified. I therefore write the core interface with its full name, us.evveno.expr.Expr, in the parameter and return types. Java has no import aliases. Renaming the local Expr would spread much further than this task. The already-imported us.evveno.expr.ExprType now serves as the enum, so getType returns ExprType.Number. Parenthesized needs the same signature updates, and it probably also has to follow the getPrecedence-to-getSeries rename there. Other implementers probably need a look too.

A test should pin three things. getType still reports Number. substitute still returns the same instance when the argument doesn't change. isNumeric still yields the simplify() result.